The database provider in DatabaseModule builds AppDatabase through a generic RoomDatabase variable, an explicit Context cast, and a downcast on return. That is noisy and hides the real type. I want it to work directly with AppDatabase and keep the same behaviour, because the same cleanup is happening across the codebase.

Right now the provider casts the Application to Context before calling Room.databaseBuilder. It then stores the result of build() in a RoomDatabase variable, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it back to AppDatabase on return. The comment says that cast relies on the builder having been given AppDatabase.class. Neither cast is needed. Application is already a Context, and databaseBuilder is generic in the class it receives, so build() already returns AppDatabase. I'll type the local as AppDatabase, drop both casts, and return it directly. The Context and RoomDatabase imports then go unused and should be removed.

Everything else stays as it is. The file name "SRPDatabase.db" is unchanged, because changing it would open a new, empty database. fallbackToDestructiveMigration stays, and so does the null check with its message text. The comment about the cast no longer applies, so it shrinks to just the null-check note. This matches the cast removals going on in the repositories and loaders. A test only needs to confirm that the provider still returns a working AppDatabase backed by the same file name.